The test helper that waits for a fetch to finish only looks at the most recently created dialog. If another dialog opens after the progress dialog, or the progress dialog is not the latest one, the wait ends too early while a progress dialog is still on screen. Tests should wait until no progress dialog is showing at all, and fail with a clear message if one stays.

Right now awaitFetch idles the main looper and then checks ShadowDialog.getLatestDialog(). It returns as soon as that single dialog is either not a ProgressDialog or not showing. The weak spot is that "latest" says nothing about the others. If a fetch leaves its progress dialog open and some other dialog appears on top, the helper treats the fetch as done. A test then moves on with a spinner still showing and can pass when it should not.

I plan to loop over ShadowDialog.getShownDialogs() and count the screen busy while any ProgressDialog in that list still reports isShowing(). I check each dialog's isShowing() because the shown list probably still holds dialogs that were later dismissed. The 10-second limit and the 20 ms sleep stay the same. I also change the failure text to say that a progress dialog stays on screen, because that is what the check now proves.

A test should cover two cases. A fetch that shows an error dialog after closing its progress dialog should let the wait return. A progress dialog that stays open under a newer dialog should make the wait fail. Callers of awaitFetch probably need a look, since some may have passed only because of the latest-dialog check.